Several parameter and local variable names in the app are misleading, and they slow down anyone reading the code. In Canal, isFromProvider takes a provider name but calls its argument categoryFiler, a misspelled leftover from some filtering idea. Setters in GuiaTvApp take an opaque sfo. Both save methods in GuiaTvApp reuse tempCanaisEscolhidos for unrelated data. Horario and Programa have similar vague names. Each should be renamed to say what it holds. Behaviour must stay exactly the same.

In Canal, isFromProvider(String categoryFiler) first checks operadora. When an operadora is set, the argument is ignored and the result depends only on getNumero_operadora_escolhida() being "" or "0". When there is no operadora, the method compares the argument against PROVIDERS[0] through PROVIDERS[8]. On a match it returns false if the matching getNumero_* getter returns "0". The argument is compared only against those provider names, so categoryFiler is both misspelled and wrong about what it holds. I am renaming it to provider at every use in the comparison chain. The logic, the order of the checks and the final else branch stay the same.

I am doing the same cleanup in the other files. In GuiaTvApp, sfo becomes sortOrder in both channel-sort setters and filter in setChannelsFilter. The copy-pasted tempCanaisEscolhidos local becomes tempCanaisCustom in the custom-channels save and tempWidgetMapping in the widget save. In Horario, episodioGui becomes nomeEpisodio to match the getter it holds. In Programa, the Parcelable parameter arg1 becomes flags, the usual name. I am also dropping the sentence about the listings server from the CanalData comment. All of these are local or parameter names, so no callers need to change. The method names and signatures stay the same apart from parameter names.

Renaming rather than rewriting the long if/else chain keeps the change free of behaviour risk. A loop over PROVIDERS paired with the getters would be neater, but it is a separate refactor. The existing edge cases remain: with no operadora a null argument still throws, and an unknown name still falls to the else branch. A test should check that isFromProvider gives the same result as before for each PROVIDERS entry, both with an operadora set and without one.